When editing a bridge project in the project reserve library, if the total cost field ends up holding only a lone "." and the user changes another field such as the construction design unit, then submits and confirms, the edit should still be saved. Users who leave a stray dot in the cost field should not lose their other edits.

The edit screen for a bridge reserve probably parses the total cost field (fev_zzj) as a number before it builds the update request. A value of just "." is not a valid number. That most likely throws or aborts the submit, so the screen never finishes and nothing reaches traffic/reserve/ReserveBridge. I still need to look at how the edit activity reads and converts fev_zzj. The fix probably belongs where that conversion happens: a dot-only or otherwise unparsable amount should be handled gracefully, treated as empty or as no change, and not crash or block the save. Blocking the save with a validation error is the other option, but that would defeat the point of keeping the user's other edits.

The test seeds a bridge reserve with totalCost "120000" and opens it from 养护项目 / 项目储备库 / 桥梁项目. It sets fev_zzj to "." and fev_sgsjdw to a new unit, then submits and presses OK. It should pin down that the activity finishes and that the first recorded ReserveBridge request carries the new buildDesignUnit. That proves the lone dot doesn't stop the submit.